The weapon recipes are registered against the wrong things. The sword grid uses dirt, gravel and sandstone as its extra materials and yields clay, stone, grass, snow and ice instead of swords. The bow and arrow recipes, and the handle slot of every sword, point at unnamed placeholder kinds rather than real items. In game, crafting a sword or bow gives nonsense or nothing. I want these recipes to use the real items: wood, stone, iron, diamond and gold swords with a stick handle, a bow made from string and sticks, and four arrows made from flint, feather and stick.

The constructor of EntityRegistry2 builds two tables. nameTable holds the pattern strings. defaultTable has two rows of five entries. The loop pairs the result at defaultTable[i + 1][j] with pattern nameTable[i], keys '#' (char 35) to EntryKinds.CONST_A and 'X' (char 88) to defaultID, and calls dispatcher.addGrid. After the loop come two fixed registrations: EntryKinds.CONST_B with count 1, keyed 'X' to CONST_C and '#' to CONST_A, and EntryKinds.CONST_D with count 4, keyed 'Y', 'X' and '#' to Y_INGREDIENT_KIND, X_INGREDIENT_KIND and CONST_A. Only the two StringTable3 entries at the start of row 0 are real materials. Everything else is a generic kind that has nothing to do with weapons.

That placeholder data is the cause. Row 0 should list the five sword materials and row 1 the five swords in the same column order. So after WOOD_ENTRY and ROCK_ENTRY I put iron ingot, diamond and gold ingot. Under them I put the wooden, stone, iron, diamond and golden swords, so that each material lines up with its sword. The '#' key becomes the stick everywhere it appears. The first fixed entry becomes a bow with count 1, with string on 'X'. The second becomes four arrows, with feather on 'Y' and flint on 'X'. The pattern strings and the addGrid calls stay exactly as they are; only the referenced objects change. I also update the comment so it says the stick instead of CONST_A.

I could instead rename or repoint the EntryKinds constants so they hold the right items. But EntryKinds is a shared grab bag, and the armor grid in EntryGrid also draws from it, including DIRT_KIND. Repointing one shared constant would quietly change recipes somewhere else. Referencing the named items directly makes each recipe readable on its own. For the same reason, EntryGrid gets the same treatment in this change, using leather, iron, diamond and gold plus the four armor pieces.

Column alignment is the edge case to watch. The loop casts defaultTable[i + 1][j] to ActionBase, so every sword entry has to be that type. Row 0 and row 1 also have to keep the same width of five. I still need to check that every item I reference exists and is an ActionBase. I also need to check that the two StringTable3 entries at the start of row 0 are still the intended wood and stone materials. Once nothing references the old EntryKinds constants, they are probably dead and can be looked at separately, since other files may still use them.

A test should run the registration against a recording dispatcher and check a few things. Each sword should come out with the correct material bound to 'X' and the stick bound to '#'. The bow should have count 1, with string and stick. The arrow should have count 4, with feather on 'Y', flint on 'X' and stick on '#'. Finally, no registration should yield a block such as clay or grass.